The two cipher-name constants in DataCryptography are labelled backwards. The one called TRANSFORMATION holds the bare algorithm name, and ALGORITHM holds the full mode-and-padding string. Anyone reading the code gets the JCA terms wrong. The names should match what each value is, with no change in behaviour.

Right now TRANSFORMATION is "AES" and ALGORITHM is built from it as "AES/GCM/NoPadding". generateSecretKey passes TRANSFORMATION to KeyGenerator.getInstance with the AndroidKeyStore provider, and getCipher passes ALGORITHM to Cipher.getInstance. The runtime values are correct. In JCA terms, though, the key generator takes an algorithm name and the cipher takes a transformation, so the labels are reversed and mislead anyone maintaining this. I'll swap the names: ALGORITHM becomes "AES", and TRANSFORMATION is built from it as "$ALGORITHM/GCM/NoPadding". Each call site then uses the constant whose name fits the argument.

I'm not changing the strings, because those values are exactly what works now. Both constants are private, so only this object refers to them. I still need to check the rest of the file, such as encrypt and decrypt, for any other use of either name, so none keeps the old meaning by accident. A test should confirm that an encrypt followed by decrypt still returns the original string, and that a key already stored under KEY_ALIAS still decrypts data written before the rename.